The daily challenge calendar has three faults. Launching a daily puzzle overwrites the saved last campaign id, so the campaign no longer resumes where it was. Changing month moves the highlighted day, but the selected puzzle id and play button stay stale. A refresh of the calendar drops the prize marks. All three should behave correctly.

When a daily game is launched, the launch path calls GamePrefs.setLastCampaignId with the daily game's id. That value belongs to the campaign. Since SudokuPlayActivity already gets sudoku_id and the DAILY type through the intent, the call is not needed here and should simply go. In onMonthChanged, I only reassign selectedDay from calendar.getCalendarDay() before updating the prize image and marks. The logic that sets the selected id and the play button lives in onDateSelected, so I call it with the new year, month and day instead of duplicating it. I still need to check that onDateSelected does nothing that clashes with the later markSudoku call.

In the refresh path, calendar.clearDecorators() removes every decorator, including prizeDecorator, and nothing adds it back. I re-add it right after clearing. A test should check three things: launching a daily game leaves the last campaign id unchanged, switching months updates the selected id and the play button, and prize marks survive a refresh.